The user model carries nothing about whether the current user follows a person or what that person's total rank value is. The server already sends both. Screens that show a follow button or a ranking score need these values parsed into the user object.

UserBean is a Serializable holder. Its parsing method fills fields from a JSONObject with optString, covering things like activity_name, url and post_id. The server reply also has follow_state, where 0 means not followed and 1 means followed, and a rank_value giving the total rank. Neither is kept, so any screen that wants to show follow status or rank has no way to get it from the bean. I am adding two fields, each with a getter and setter, and reading them in the same parsing method as the other keys.

follow_state is a flag, so I store it as an int read with optInt. A missing key then becomes 0, which means not followed and is a sensible default. rank_value may come back as a number or a string, so I keep it as a String through optString. A missing key becomes an empty string, not null, the same as the other string fields.

Callers that show these values still need checking. A test should parse JSON with follow_state 1 and rank_value set and check both getters. It should also parse JSON without either key and confirm the result is 0 and an empty string.